The FrameMonitor constructor's parameter is named mHandler, the same as the field it fills. This member-style prefix on a parameter shadows the field, which makes the constructor confusing to read and easy to get wrong. I want it renamed to a plain name, with behaviour kept exactly as it is.

Today the FrameMonitor constructor takes a FrameMonitorHandler called mHandler and assigns it with this.mHandler = mHandler. That works, but inside the body the bare name mHandler means the parameter, not the field. So the later mHandler.post call, which schedules the Choreographer frame callback on the handler's looper thread, relies on shadowing that a reader can easily misread. The "m" prefix is the field convention, so a parameter carrying it is misleading. A future edit that drops this. or renames one side could silently point the code at the wrong thing.

I'll rename the parameter to handler and use it both for the field assignment and for the post call. Posting through the parameter keeps the meaning exactly as it is now, and it avoids depending on the field having just been set. The main-thread check, the frameSet setup and the callback registration stay unchanged, so the existing tests should still pass. I should still look over the other files changing alongside this one for the same naming pattern.